The match methods in Screen1$frame wrap each instanceof test in a doubled pair of parentheses, as in if ((arg1 instanceof Symbol)). The extra parentheses do nothing, make the type-dispatch code in match2, match1 and match4 harder to read, and are inconsistent with ordinary Java style. I'd like these conditions written with a single pair of parentheses. Behaviour should stay exactly the same: same branches, same context assignments, same return values.

In the match methods of Screen1$frame, each case checks its arguments' types before filling the CallContext: value1, value2 and so on, then proc, with -786431 returned when a check fails. Cases 18, 15 and 14 test arg1 against Symbol. Cases 17 and 15 test arg against Symbol. Case 25 nests tests of arg1 against Component, arg2 and arg3 against String, and arg4 against Object[]. Every one of these conditions is written as if ((x instanceof T)). The inner parentheses only group a single expression, so they change no semantics. They are just noise that makes a reader look for a compound condition that isn't there.

I'm removing only the redundant inner pair in each condition. I'm leaving the switch layout, the case ordering with default placed first, the pc assignments, the fall-through returns and the magic return value alone. Restructuring those would be a larger change with real risk, and that isn't what's being asked. The edge case to think about is the array-type check against Object[]. That is still a plain instanceof, so dropping the grouping is fine there too. Nothing else should need to change. No test can observe the difference, so any test that drives a component event through the Symbol cases and the four-argument case 25 should still pass unchanged.